In the stores list, choosing a sort order (store name A–Z or Z–A) does nothing visible: the list stays in its old order until something else reloads it. Picking a sort should reorder the list right away. Also, leaving the screen while stores are loading should not crash the app.

Right now the A–Z and Z–A cases in the sort selection handler only assign sortBy. The comment says the new order takes effect the next time BringData builds the query, so the user sees no change and thinks the option is broken. The simplest fix is to call BringData() right after setting sortBy in both cases, so the query runs again with the new order. I'd rather do that than re-sort the adapter's current rows in memory, because the ordering already lives in the query that BringData builds. Reloading is also what the next refresh would do anyway.

Triggering loads more often makes a second problem more likely. The toast helper is called from the loader thread and goes through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll return early when getActivity() is null. A test should check that picking each sort order reorders the list right away. It should also check that leaving the screen during a load does not crash. Whether the Runnable's own getActivity() call can still be null by the time it runs probably needs a look.